The private constructor of ArticleGraphicMediumFlipBinding takes parameters with meaningless names such as articleGraphicMediumBinding2, view, view2, view3 and view4. Arguments are positional, and several of them share a type, so a swapped pair still compiles but binds the wrong view. Each parameter should carry the name of the field it fills, so a reader can check each call and each assignment at a glance.

Today the constructor takes a FlipView, two ArticleGraphicMediumBinding values, an ArticleOperationTwoBinding, three Views, an ArticlePainTextSpaceBinding and a fourth View. It assigns them in order to rootView, graphicMediumOne, graphicMediumTwo, operationTwo, gapFour, gapThree, gapTwo, splitLineOne and topEmpty. The existing doc comment already warns that the two medium cards share a type and that swapping same-typed arguments compiles but binds the wrong views. With names like view2 and view3, nothing in the signature shows which spacer is which. I rename each parameter to match its field, so every line reads as this.x = x. Order, types and assignments stay exactly as they are, so behaviour does not change.

Reordering parameters or adding a builder would guard against swaps more strongly. Either one changes the call shape, though, and callers elsewhere in the class would need a look. Renaming gives the same clarity at no risk. The sibling flip bindings (the split-line, large, small, graphic, narrow and flip-view bindings) have the same generic naming, and I rename their parameters to field names in the same way. A test could inflate the layout and check that each of the four View fields and both medium cards point at the views their ids name.